The test harness that drives the MIDlet in the headless emulator cannot see what the emulator logs. For example, it cannot check which URL a platformRequest opened. It also only sends one key at a time. A game canvas reads keys once per frame, so a quick series of presses gets lost. Tests need both of these.

Today Emulator.start runs Headless.main on its own thread with a memory RMS and the 240 device file. Nothing the emulator reports through org.microemu.log.Logger is captured, so a test cannot assert on a platformRequest URL. I will register an appender in start, right after started is set, that adds each event's message to a public static Vector. Because start returns early once started is set, the appender is registered only once. The log therefore builds up across every test in the JVM, so a test should look for its entry and not assume the log is empty.

key() presses and releases in one call. Canvas input is probably polled once per tick, so fast calls can merge into the same frame. A keys helper that sleeps a given pause after each press solves this. A caller-chosen pause fits better than a fixed constant. A test should send a short key sequence and then check the resulting screen or a log entry.